The pager adapters, including FragmentListAdapter, extend and take the unclear types z and m_2 from the c.n.a package. This makes them hard to read and keeps them tied to that package. They should be written against the standard AndroidX fragment paging API, and their behaviour should stay the same.

FragmentListAdapter extends z and keeps an m_2 fragment manager. Its constructor passes that manager to super and stores the caller's list without copying it. From how these are used, z is probably a state-keeping fragment pager adapter and m_2 is probably the fragment manager. The names say neither, though, so I want to swap in FragmentStatePagerAdapter and FragmentManager from androidx.fragment.app. I choose the state adapter over the plain FragmentPagerAdapter because, going by its constructor and usage, z most likely matches that variant. I still need to confirm this, because the two differ in how they keep and destroy pages. The doc comments stay as they are: the list is shared rather than copied, and a null list makes getCount throw.

The same swap has to happen in every other adapter built on z, such as TabFragmentAdapter, GuessPagerAdapter and the coupon and account adapters. BaseFragmentActivity's transaction calls also need to move to named methods like beginTransaction and findFragmentByTag. Callers must hand these adapters getSupportFragmentManager() or a child manager of the right type. A test should check that getCount and getItem follow later changes to the shared list.